The data room test for the normal guide does not check what a user actually meets. It hosts the guide composable in a bare activity, feeds it intent extras, runs under a plain Application, and then calls view-model methods and reads state directly. A broken dialog setup, a category tap that does nothing, a material item that never opens its image, or a carrier picker that never reaches the screen would all still pass. I want the test to open the data room the way the home menu does and confirm, through visible text and taps, that a carrier's categories and material show correctly.

Right now the test builds a ComponentActivity with an intent that carries titleKey, primaryKey and freeKey. It sets a ComposeView holding BaseGulhabFragment with empty callbacks and takes GuideNormalViewModel from the activity. The behaviour is then driven with selectCategory and setTelecomIdx, and the assertions read state fields such as categories' memo, contents' title and imageUrl. The @Config override to android.app.Application probably exists to keep the real application class out of the run. That override needs a look, but I expect the test can run without it once it goes through the real dialog. The result is a test of the view model in isolation, reached by a path the app never takes.

In the app, the home menu opens GuideNormalDialogFragment.newInstance with the title, the carrier, a null second carrier and the free flag. So the test should host an AppCompatActivity, show that dialog through its supportFragmentManager, and look only at the dialog's view. The screen is Compose. To read and tap it I need a small shared helper, ComposeScreen, that finds the RootForTest views in a tree and walks their unmerged semantics for Text. For a tap, it climbs to the nearest ancestor that has an OnClick action and invokes it. The helper's texts call idles the main looper for a short step and calls measureAndLayoutForTest, because Robolectric's main clock stands still and no window is drawn. Without that, a changed state would not show up in the semantics tree. I prefer this over adding compose-test rules because it works on an ordinary dialog inside an ordinary activity.

The flow I want to pin down has four steps. First, the opened dialog shows 자료실, 무선자료, KT and both category names, and the first category's material 요금제 비교표 shows too. Second, tapping 가입 안내 brings up 가입 절차 안내, and the earlier item must be gone. Third, tapping that item opens ImagePopupFragment in the dialog's child fragment manager. That popup is view-based, so a local recursive TextView reader checks that its title is there. I also check that its "_P_IMG" argument holds exactly the local server's img/material_join.png. Fourth, tapping the carrier button opens the ButtonDialogFragment picker, a ListView, and I pick item 0. The screen must then show SKT along with the first category's material again.

For the final state I take GuideNormalViewModel from ViewModelProvider(dialog), since the dialog owns it now. I assert telecom is SKT, pageType stays PHONE and selectedCategory is back at 0. The old checks on subTelecom and the CABLE kind come out. This screen is opened with a null second carrier, and the picker path is the only carrier change a user can make here.

There are a few edge cases. Each wait that comes before a fragment's view exists has to cover that view not existing yet, so those conditions check dialog.view or the child fragment's view for null before reading. I dismiss the popup before tapping KT so that the later taps and reads target the dialog and not an overlay. Text matching compares whole strings, so "KT" never matches "SKT", and the wait after the pick can tell the two apart. The click picks the first node whose text matches. That is fine as long as the carrier label appears only once on the screen.

Nothing outside the test is needed except the new ComposeScreen helper under the guide test package. The imports drop Intent, ComponentActivity, ComposeView, Config and BaseGulhabFragment, and the test gets a new name that reflects the picked carrier.